The team roster screens treat every entry in the player, position and player-detail lists as an untyped value and force it to the expected model type before reading it. The code is noisy, and a wrong entry type only fails when the app runs. The models should carry their real element types so these screens read fields directly and the compiler checks them.

In `onBindViewHolder`, the row reads element 0 of `groupPositionPayload` and casts it to `PlayersListModel.PlayerModel.GroupPositionPayload` to get `farsiTitle`. It repeats that cast, then casts element 0 of `farsiTitlePayload` to `FarsiTitlePayload` to reach `playersPayload` for the new `TeamMembersAdapter`. If a cast fails, the surrounding `catch (e: Exception)` logs and swallows it, so a recycled row keeps its old title and adapter. The casts are probably needed only because the model lists are declared with a looser element type. Switching to `as?` with fallbacks would keep that looseness. Typing the lists removes the casts and the failure mode together, and I drop the comment's mention of "another element type".

An empty list still throws on index 0 and is still caught, so that path does not change. `TeamMembersAdapter` has the same pattern: every `response.playerDetail[0]` is cast to `PlayerDetailsModel.PlayerTypeModel`. Those casts and the now-unused `PlayerDetailsModel` import go as well. The model declarations still need a look to confirm the element types. A test should bind a populated row and check that the title and the child adapter's players come from element 0.